The voice call screen no longer compiles against the current app modules. Its imports still point at the old locations for the chat message helper and the floating call window manager. It also calls methods that have since been renamed: the call that tears down the floating window, and the call that registers the gift-send callback on the gift dialog. The sibling call screens, the game call and video call pages, are being brought up to date the same way. The voice call page needs to build again and behave as before when it dismisses the floating window and sends gifts.

Right now VoiceCallActivity imports ChatMessageHelper from the message package and FloatWindowManager from the window package. In three places it calls FloatWindowManager.getInstance().clearState(): after it reads back the remote uid while restoring from the floating window, in the hangup path when isFloatWindowShowing() is true, and in onDestroy when isShowing() is true. On the gift dialog it calls setGiftSendCallback. None of these match the current modules any more. The other call screens I'm updating already use app.chat.ChatMessageHelper, floatwindow.FloatWindowManager and GiftDialogFragment.setCallback, so this class is simply stale.

The fix is to repoint the two imports and switch to the current method names. That means replacing clearState() with dismiss() at all three call sites and setGiftSendCallback with setCallback. I'm keeping the GiftDialogFragment.GiftSendCallback anonymous class as it is, because GameCallActivity passes that same interface to setCallback. I could add compatibility aliases in the manager instead, but that would leave two names for one operation, and the sibling screens have already moved to the new API.

The thing I need to confirm is that dismiss() in the relocated manager does what clearState() did: it should hide the window and reset its stored state. In the restore path the code reads getRemoteUid() before tearing down, so that order still works. But if dismiss() only hides the view and keeps the state, a later call could pick up a stale remote uid. I'll check the manager's implementation. The guards around the teardown stay the same, so dismiss() is still reached only when a window is showing, except in the restore path, which calls it unconditionally. A test should pin three things: after hangup and after onDestroy with a floating window up, the window is gone and isShowing() reports false; restoring from the floating window still recovers the remote uid; and sending a gift from the call screen still wires the callback. The other imports in this file, such as event.LogoutEvent and log.DebugLog, already match what the sibling screens now use.